MarketFragment keeps a static field named `fragmentManager`, but it holds the host FragmentActivity, not a FragmentManager. Other classes reach it to post work to the UI thread, and the name misleads anyone reading those call sites. The field should carry a name that says what it actually holds.

Right now `MarketFragment.fragmentManager` is a public static FragmentActivity, assigned from getActivity() in onCreateView. ReplyFragment calls `MarketFragment.fragmentManager.runOnUiThread(...)` to toggle `newMessageAlert`, which reads as if a FragmentManager had a runOnUiThread method. That is a naming bug only, and I want the name to match the type, so I'm calling it `hostActivity`. Making it non-static or passing the activity in some other way would be a larger redesign. It would also change lifetime behaviour, so I'm keeping this a pure rename: same type, same visibility, same assignment point.

Because the field is public static, every external reference has to move with it. ReplyFragment's two runOnUiThread calls need updating, and I still need to search the project for any other `MarketFragment.fragmentManager` uses, since one missed reference breaks the build. While I'm in ReplyFragment, I'm also replacing the magic `1` in its StringRequest constructors with `Request.Method.POST`, which needs the import. No behaviour changes, so a successful compile is the main check.